The layout helpers that build views in code, such as the date-selection dialog, the plain selection dialog, the learning-task list and the reading-club view, all read their margins, paddings and bar heights from a shared lookup on `TrackingCodes` whose name suggests it holds selected schedule IDs. It actually supplies pixel sizes keyed by a dp value. The mismatch confuses anyone reading or extending these views and invites misuse. The lookup should carry a name that says what it holds, everywhere it is used, and every view should lay out exactly as it does now.

Today every pixel size in `SelectDateDialogView` comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the 1-high divider under the header, the 56-high header `RelativeLayout`, the 20 edge margins and 10/4 padding on the cancel and confirm labels, and the 16, 12, 24, 10, 20 and 50 margins around the date recycler, the hint text, the time title and the `FlowTagView`. The integer keys plainly work as dp values, and the returned ints go straight into `LayoutParams` and `setPadding`, which take pixels. So the map is probably a cache from dp to the matching pixel count. The name `selectedScheduleIds` describes none of that. It reads like app state about schedules, and a reader could easily think these layouts depend on user selections.

The cause is only the name. The behaviour is fine. Since I'm not changing what the map contains, renaming the field is the smallest honest fix. I'll call it `dpInPixels`, so a call like `dpInPixels.get(16)` reads as "16dp in pixels" at the call site. The existing comments, such as "Header height is fixed by lookup key 56" and the note comparing the 20/10 header spacing here with the 16/12 spacing in `SelectDialogView`, stay accurate under the new name, so I'll leave them alone.

I also considered replacing the lookup with a per-call conversion through `TypedValue` or a `dp2px` helper. That would touch the semantics at every call site and might differ in rounding from whatever the cached values hold. It would also risk pixel-level layout shifts across many views for no functional gain. Keeping a deprecated alias under the old name is another option, but it would keep the misleading name alive and split usage. A clean rename is better, because the compiler will flag any call site I miss.

The rename has to be applied everywhere at once. That means the declaration inside `TrackingCodes`, plus `SelectDialogView`, `LearnTaskPersonallyRecycler`, `StudyReadClubView` and any other view that reads the map, which probably includes more files than these. I'll search the whole project for `selectedScheduleIds`. I also need to check whether anything reaches it by reflection, by string name or from Kotlin or a serialization path, because the compiler would not catch those. While I'm in `TrackingCodes`, I'll check whether the map is built eagerly or lazily. That does not change with the rename, but it tells me whether a missing key could return null. Unboxing a null into an `int` margin would throw, and that risk already exists today.

There are no real edge cases in behaviour, because each call keeps the same key and reads from the same map. The things to watch are mechanical. I must not change any key number during the edit, for example turning the 10/4 padding here into the 12/4 used by `SelectDialogView`. I must also not drop a call in multi-line `setPadding` invocations.

To verify, the project must compile with no remaining references to the old name. A quick check that the date dialog and the other touched views measure the same as before would confirm the refactor is purely cosmetic. A useful test would assert that the header is 56 and the divider 1 after going through `dpInPixels`, or compare a view's measured margins against the map values for the same keys. A small unit test on the map itself, checking that `get(16)` equals 16 times the display density, rounded the way the map's builder rounds, would pin down the contract the new name promises.